The group member list crashes when it binds a user row whose name is null, for example a member whose profile has no name yet. Such a row should render instead: no name text and the pending look, as the other group lists already do. That way one incomplete record no longer breaks the whole list.

In the general-item branch of onBindViewHolder, GroupAdapterP calls getName().length() for the truncation rule. It then calls getName().indexOf("@") to decide between loading the image with Picasso and showing the pending state. Both calls dereference the name with no check, so a null name throws before the row is drawn. The setText in the else branch and the company handling can already cope with a null name. Only these two conditions need a guard.

I add a null check to each condition and leave the branch bodies alone. A null name then skips truncation and passes null to setText, which probably leaves the field empty. It also fails the "@" test, so the row takes the pending path with no Picasso load, matching how GroupAdapter is described to behave. I could coerce the name to an empty string up front, but then the row would load an image and look like a normal member, which is not the pending display wanted here. GroupAdapterAssignee gets the same two guards.

Tests should cover three cases. A null name binds without an exception and shows the pending image. A long name is still cut to its first 24 characters plus "...". A name containing "@" is still treated as pending.